The list-screen view binding (toolbar, recycler, floating action button) can only be built by a caller that already holds every view. Screens should be able to get a ready binding straight from a LayoutInflater, the way other view bindings allow, without wiring each view by hand.

ListScreenBinding today is a plain holder around a ConstraintLayout root, a FloatingActionButton, a RecyclerView and a toolbar, and getRoot hands back rootView. There is no way to build it from a layout, so each caller has to inflate the list screen layout and look up each child itself. I want a static inflate(LayoutInflater) that inflates R.layout.list_screen with no parent and no attach, casts the root to ConstraintLayout, and passes the views found by R.id.fab, R.id.recycler and R.id.toolbar to the existing constructor in its argument order. That means importing LayoutInflater and the project's R class.

I'm keeping to a single no-parent overload because that covers the current need. The parent-and-attach variant that view binding usually offers can come later. The cast and the id lookups assume the layout's root really is a ConstraintLayout and that all three ids are present. A missing id would quietly pass null where the constructor expects non-null. A test should inflate the binding and check that getRoot and all three fields are non-null and are the expected views.